In the video preview screen, the fallback branch that posts the "select_video_from_album" event names its local event variable `selectAlbumEvent1`, in four separate places. The trailing "1" suggests a second event that does not exist and makes readers hunt for it. I'd like these locals to use the plain, descriptive name so the code reads consistently. Nothing should change at runtime: the same event type and the same media list (`changeList` or `compressedList`, depending on the path) must still be posted, followed by the same navigation or `finish()` behaviour.

Today four `switch` statements in this activity end in a `default` branch that builds a `SelectAlbumEvent`. Each sets `eventType` to "select_video_from_album", assigns a media list and posts the event through `EventBus.getDefault()`. Three of them pass `changeList`. The one that runs after compression passes `compressedList`. Every one of them calls the local `selectAlbumEvent1`. The other cases in these switches call `CreateDynamicActivity.actionStar` with either `mediaBeanList.get(currentPosition)` or `hadSelectedMediaBean`. The "1" suffix carries no meaning, because no sibling event is built next to it. It is only noise, and it hints at a missing counterpart.

The fix is a straight rename to `selectAlbumEvent` in all four spots, with nothing else touched. I considered pulling the repeated four lines into one helper that takes the list. The duplication invites that. But it is a larger structural change than the naming cleanup asked for, and I would rather keep this step purely cosmetic so it is trivial to review.

The one real risk is scoping. In Java, the cases of a `switch` without braces share a single block scope. If any earlier case in the same switch, or the enclosing method or lambda, already declares a local named `selectAlbumEvent`, the rename will fail to compile. It could also shadow something unexpectedly. The suffix may well have been added to dodge exactly such a clash at some point. So before settling on the name, I need to check each of the four enclosing scopes, including any callback or listener bodies these switches sit in. None of them should declare that name already. A field of that name would compile, but it would be silently shadowed, which is worth avoiding for readability. The switches near `finish()` appear to live inside callbacks, so I need to look at their whole bodies, not just the switch.

No other code should need changes, since the variable is local and never escapes its branch. For verification, the main check is that the project compiles cleanly. Beyond that, any test around this screen should confirm that the default path still posts exactly one `SelectAlbumEvent` with type "select_video_from_album". Its `mediaBeanList` should be `changeList`, or `compressedList` after compression. The `actionStar` cases should stay unaffected.